The click handler that sends the SMS code on the modify-phone screen does not build cleanly, because it refers to the new-phone field's resource id in an unusual, unclear form. It should use the app's normal resource class, so the screen compiles and behaves as it does today.

Right now the handler imports com.alrelio.cloud.R$id and reads the new phone number with findViewById(R$id.ei_content_tv) on activity.getItem2().view. It is unclear why the id class is written with a dollar sign. Resource ids live in the nested id class of the generated R class, and source code normally reaches them as R.id.ei_content_tv through a plain import of com.alrelio.cloud.R. I could import the nested class directly and write id.ei_content_tv, but a bare "id" reads poorly. The sibling listeners for email, update-phone, real-name and receipt are moving to R.id, so I'll match them.

Only the reference changes. The looked-up view, the cast to EditText and the flow stay the same: an empty number still shows the toast and sends no request. Other listeners get the same fix, and any that import R from another package need a look. A check should confirm the project compiles, that an empty field gives the toast, and that a filled field goes on to the request.